Every call to BKRetrofitClient.getService() currently creates a completely fresh HTTP client. Each one has its own connection pool and dispatcher, so connections and threads are not reused between services. That wastes resources and can pile up under repeated use. Services should share connection resources but keep their per-instance timeouts.

Right now getService() builds a brand-new OkHttpClient.Builder() every time and applies the constructor's timeout as both the connect and read timeout. Each resulting client has its own connection pool and dispatcher thread pool. Callers probably create BKRetrofitClient instances or call getService() more than once, so the pools multiply. Idle connections and threads linger instead of being reused.

I'll hold a single OkHttpClient in a companion object and derive each client with newBuilder(). That shares the pool and dispatcher while still letting each instance set its own timeouts. I'm not caching the whole service, because the timeout differs per BKRetrofitClient instance. The Retrofit builder and Gson converter stay as they are. A test should check two things. First, two services created with different timeouts report their own timeouts. Second, their underlying clients share the same connectionPool and dispatcher.